Some local variable and field names in the home screens no longer match what they hold. This makes the code harder to read and invites mistakes. In the search activity, the RecyclerView field has a prefix that suggests a different kind of view. The analytics map has a generated-looking name. In sibling screens, a reply button is named as a praise button, and a pixel height is named as dp. The names should say what each thing is. Behaviour, layouts and the analytics payloads must stay the same.

In HomeSearchActivity the search-results list is held in a RecyclerView field named mRlSearchResult. It is bound to R.id.recycler_view in initView, and initRecyclerView gives it a LinearLayoutManager and the MixListRecyclerAdapter. The "Rl" prefix reads like a RelativeLayout, which is misleading next to the other fields named by type (mIvGoBack, mTvSearch, mEtKeyword). The A0013 search event builds its payload in a HashMap called stringStringHashMap, which says only its generic type and nothing about its purpose.

I want plain renames: mRvSearchResult for the field, and eventMap for the map. eventMap matches the name the news detail screen already uses for its analytics map. I won't touch the keys, the values or the onEvent call, so the reported event is unchanged. Java won't let a stale reference compile, so every use of the field in this class has to be updated. The find-usages results probably cover them. Still, I should look for any other references to the old field name in the rest of the class.

The sibling screens get the same treatment. In HomeNewsDetailActivity, webViewHeightDp holds the result of ConvertUtils.dp2px, so it is a pixel value and becomes webViewHeightPx. The comparisons and the percentage formula stay exactly as they are. In HomeCommentListActivity, the view found by R.id.tv_reply is called tvPraise, so it becomes tvReply. No test needs new behaviour here. A clean build, plus checking that the search list still shows and paginates and that A0013 still sends EventSearchWord, is enough.